When the shop page is left, a movie row from its double-eleven list stays registered on EventBus. The page holding it is already gone, yet the row keeps receiving events and stays referenced. A movie row should stop listening once it leaves the window, and listen again if it returns.

Right now the MovieHolder constructor registers the holder with EventBus.getDefault() if it is not already registered. Nothing ever unregisters it. The holder outlives its list: when the page is removed, the bus still holds it and still delivers events to a row nobody sees. Unregistering from the adapter or the fragment would mean the page has to find every live holder. Tying registration to the row's own itemView attach/detach is simpler. An OnAttachStateChangeListener unregisters on detach, when the row leaves the window along with its list, and registers again on attach, since RecyclerView reuses holders. Both callbacks check isRegistered first, so a double register (EventBus would throw) and a double unregister are avoided. I keep the register in the constructor as it is.

A test should host NewShop with a category flagged "video" and scroll until a MovieHolder appears. It then asserts the holder is registered, removes the fragment with commitNow, and asserts the holder is no longer registered.